There is no test covering topping up a stored-value (recharge) card from the wallet. A user who buys a recharge card package and pays from their wallet should see the paid amount and the gift amount added to the card afterward. The pay-flow test helpers need to be usable from the wallet card tests. The card-balance assertions in the pay test also need to read the real user-card table and its balance field.

PayRefundRateTest has two package-private static helpers. choose taps a payment platform by name in the lvList list. enterPayPassword fills the latest popup's etPwd field. The new wallet test for topping up a recharge card lives in Wallet2ActCardsTest, which is in a different package, so it cannot call them. The simplest fix is to make both helpers public instead of copying the popup and list logic into the card tests. Widening visibility changes no behaviour, and the helpers keep asserting that the popup is showing and that the platform is offered.

The card-balance checks in the card-payment test look up a "clubCards" record and read "balance". The card data this flow touches is probably the "userCards" record keyed by userCardNo, with a "cardBalance" field. So I point both assertions there: 200 after the wrong password and 120 after the correct one. I should confirm the fixture schema matches. For the wallet test, the important cases are that the wallet balance ends at 0, the card balance goes from 50.00 to 550.00, and the given balance shows 50.00. I also need to reopen the card without logging in again, so the wallet test needs a helper that skips the login step.